Dragging a speaker onto another group in the device list can crash the app. If the target group's master device has gone away (dropped off the network, or not yet known) while the drag is in progress, the app dereferences a missing device and dies. Separately, when hovering near the bottom of the list, the drop target under the finger is sometimes not detected, so the last visible row can't be targeted. Dragging should fail gracefully with a "release to cancel" state, and every visible row should be a valid target.

In the drag-over handling, once a last router is identified, the code looks up lastItemMaster through WAUpnpDeviceManager.me().getDeviceItemByuuid(lastRouter) and immediately reads its Name and uuid to build the "release to sync play" message. That lookup can return null when the device has vanished or isn't registered, so the read throws. The same pattern appears in two branches. In the second branch the action itself is already guarded by a null check on lastItemMaster, but the message setup before it is not. In the first branch neither the message nor the action (which calls doStartWPSServer with fromItem, fromItemMaster and lastItemMaster) is guarded.

I'll handle a null master the way the nearby non-joinable cases already do: set msg to msgReleaseToCancel and needHandleDragOver to false, and only fill msgMasterName and msgMasterUUID when the master exists. In the first branch the action condition also needs lastItemMaster != null, otherwise needHandleDragOver gets forced back to true and the join starts with a null master. I'm reusing the existing cancel message instead of adding a new "device unavailable" state, which keeps the UI consistent.

The hit-test loop that finds the row under the finger runs i from ve - 1 down to vf and reads mDslv.getChildAt(i - vf). If ve is the last visible position (inclusive), starting at ve - 1 skips the bottom row. That would explain the missed targets near the bottom. I'll start at ve. Rows without a DragHolderView tag already throw and are skipped, and getChildAt returns null past the end, so the extra iteration is harmless even if ve turns out to be exclusive. I should still check how ve is computed.

Tests should pin down three things: dragging onto a group whose master lookup returns null shows the cancel message without crashing and doesn't start doStartWPSServer; a normal drag still produces the sync-play message; and the bottom visible row is found as a drop target.